The reconciliation presenter still uses the old names for three shared helpers. These are the JSON-to-list helper, the append method on the payment-description builder, and the view callbacks for the reconciliation summary and the detail lists. The other supply presenters are moving to one set of names for these helpers and callbacks. This presenter has to follow, or it will not build against the renamed helpers and view contract. Screen behaviour must stay the same: balances, item rows, payment description text, and which view callback gets the query.

This presenter parses `response.getData()` into `SupplyOrder` lists through `JsonUtils.toList` in two places. It builds each payment description with `desc.append2`. It reports results through `onReconciliationLoaded`, `onDetailLoaded` and `onMoreDetailLoaded` on the view. The sibling presenters now parse with `JsonUtils.objectToList`. The statement presenter now calls `showItems` and `showItemList` on its view for the full and collapsed detail cases. For this presenter to keep building, it has to use the same names: `objectToList` for parsing, plain `append` on the description builder, and `showReconciliation`, `showItems` and `showItemList` on `ReconciliationView`.

I am keeping this a pure rename at each call site and not adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same helper around, which is what this change is meant to end. The arguments at every call stay exactly as they are. The summary still gets the list, the statistics, the opening balance defaulted to 0 via `NullSafe.doubleOrDefault`, the account balance and the current balance. The product-range branch still passes only the items and the orders. The other branch still passes the query as well.

The description text has the most risk. Records whose pay mode is `PayType.YH` are skipped. Other records are written as the pay-mode text, a colon and the formatted money. A double space follows unless the index is the last one in the whole list. The discount line is prefixed with "  抹零: ". I need to check that the builder's `append` joins strings the same way `append2` did. That means no extra separator and no change in how `build().toString()` comes out. Otherwise the text in the 108 rows changes without anyone noticing. I also need to check that `objectToList` handles null or empty data the same way `toList` did. The loop over `data` and the balance calculation both rely on getting a list back.

After this, `ReconciliationView` and whichever screen implements it need the renamed callbacks. Other callers of the old JSON helper and builder method probably need the same update. A test should pin down three things. The description string for a mix of YH and non-YH records, with and without a discount amount. The callback that runs when `productRange` is true versus false, and that the query reaches only the second one. And the balances passed to the summary, including the default of 0 when the opening balance is missing.